When a user picks a different network in the main screen, the visible items are not refreshed to match it. And when fetching the package list fails, the progress dialog closes silently, so the user never learns the update failed. Both should give correct, visible feedback.

Today the selection handler saves the network type and the primary colour under the same position index. It calls updatePackages only when the saved type differs. Nothing in that path re-runs hideItem, so whatever hideItem hides or shows for a network probably stays as it was for the old one until something else triggers it. I'll call hideItem right after saving the type and colour, before the comparison. That way it also runs when the same network is picked again, which is harmless and keeps the items in step with the saved type. What hideItem reads still needs a look, to confirm it picks up the freshly saved value.

In onPostExecute, a null JSONObject makes json.toString() throw inside the try. The exception is printed, and the saved packages and fragments are left unchanged, which is the right fallback. The only thing missing is telling the user. I'll keep the dismiss first and keep the fallback, and just add a long Toast saying "Unable to update packages." in the catch. A test should confirm that a null result leaves the saved packages untouched and shows that toast text.